When the shared "make again" dialog is closed some other way, such as the back button or a tap outside, later calls keep re-showing that same old dialog. It shows the previous dish name and calls the previous listener. Every call after a close should build a fresh dialog for the given dish.

Today `show()` builds a `Dialog` only when the static `dialog` field is null. Otherwise it just re-shows the existing one. According to the doc comment, the field is cleared only by the class's own `dismiss()`. A dialog closed by the system through cancel or a back press never clears it. So the stale instance lives on, holding the old `dishName`, the old `StartListener` and probably the old `Context`, and every later call brings it back. The fix belongs in the dialog's own lifecycle, not in each close path. I attach an `OnDismissListener` when the dialog is created, so that any dismissal clears the field. I also reword the doc comment to match.

The dismiss callback is probably delivered later, not at once. If `dismiss()` has already nulled the field and a new dialog has been created before the callback runs, a plain assignment to null would drop the new instance. That is why the listener clears the field only when `dialog == d`. A test should check that after a back-press dismissal, a call with a new dish name shows that name and uses the new listener. It should also check that a quick dismiss-then-show keeps the new dialog.